In the "my requirements" list, rows whose item has no user or no supplementary auth details sometimes display another requirement's contact photo, name, department, title or company. This happens because rows are reused while scrolling. Each row should show only its own contact information, or blank fields when it has none.

MyRequirementAdapter reuses row views through a view holder. The contact card (contactPic, contactName, contactDepartment, contactTitle, contactCompany) is only written when item.getUser() is non-null and user.getSupplementAuthEntity() is non-null. When either is null, nothing touches those views, so a recycled row keeps the previous item's image and text. The fill branch may also hide some of the fields, which would leave them hidden on a later row. That depends on the rest of the method, so I probably need to check it. To fix this, I'll reset the card to a neutral state before the null checks: clear the image and all four texts, and set department, title and company back to VISIBLE. The existing branch then fills in whatever data the item has.

Resetting once at the top is cleaner than adding else branches at both null levels, and it also covers fields that the branch may leave unset. Any image loading in the branch needs a look, since an async load could still land on the wrong row. A test should bind an item with full data, then bind an item with a null user or a null auth entity to the same convertView, and assert that the views are empty and visible.